The MIDP drawing shim and the text-wrapping helper both misbehave. Filled triangles come out as bare outlines. Arcs sweep the wrong way, and stroked arcs draw edges to the centre. Substrings render the wrong slice. The combined mirror-plus-rotate transforms lose their mirror. Wrapped text can hold null entries, and each line can run past the requested width. In skeleton mode, the second line repeats the first. Ported games draw and lay out text wrongly as a result. I want these calls to behave as MIDP specifies, with lines that fit and no gaps, and a test that holds that in place.

Several calls in Graphics do not follow MIDP. fillTriangle sets FILL and then draws only three lines, so the inside stays empty. drawArc and fillArc pass the MIDP angles straight to Android. MIDP runs counterclockwise and Android clockwise, so each arc lands mirrored about the horizontal axis. drawArc also passes useCenter=true, which strokes wedge edges to the centre. drawSubstring hands len to drawText as the end index, when drawText wants offset + len. In getTransformMetrix, cases 1, 4 and 7 postConcat the mirror and then call setRotate, which replaces the whole matrix and discards the mirror.

The fixes stay small. fillTriangle fills a closed Path and keeps the edge lines. Both arc calls negate the two angles, and drawArc passes false for useCenter. drawSubstring passes offset + len. The combined transform cases use postRotate, so the rotation is applied after the mirror rather than instead of it. I keep the integer halves as the rotation centre.

TextUtil.autoSplit sizes its array as ceil(length/lineSize). Greedy breaking can need more lines than that, and when it needs fewer, trailing slots stay null. The existing test works around this by skipping nulls. A line is cut only after the character that overflows, so every line can exceed the width by one glyph, which the test also tolerates. In skeleton mode the check runs at i == 1. At that point start is still the first line's start, so lines[1] repeats the first line's text. My plan has four parts. I size the array by the character count, since each line holds at least one character. I break before the overflowing character unless it is alone, so a single over-wide glyph gets its own line. I trigger the skeleton at i == 2 while the ceil estimate is over 2. I trim the result with Arrays.copyOf.

The test should check each point directly. It looks for a blue pixel inside a triangle. It draws a 0–90 quarter arc and expects ink at the upper right, none at the lower right, and none on the path to the centre. It compares the drawSubstring output of "abcdef" from offset 3, length 2, with drawString("de") pixel for pixel. For transform 7 on a 20×10 box, it maps (2,0) to (15,−7). For autoSplit, every line must be non-null and fit, unless it is a single character, and the lines must join back to the text. With isSkeletonize set, the result has exactly two lines, the second ending in "..." with a non-empty prefix that continues on from the first line.